The space info screen's avatar upload helper still calls an old avatar byte-reading extension that the shared utility extensions no longer offer under that name, and the helper is file-private. It needs to work again with the current extension set and be reachable from the rest of the activity's code.

Right now uploadAvatarIo on SpaceInfoActivity bails out when AppStatusManager reports the process killed. Otherwise it reads the picked file with path.readAvatarBytes() and passes the bytes to osnCommunitySetData with CommunityDataType.AVATAR, logging the result. Reading and setting share one try, so a failure in either step is only logged. The shared extensions are being renamed across the activity (the leave helper, imports like notifyChatListChanged and setCommunityAvatar). This helper has to follow suit, so I switch the import and call to loadImageBytes. I leave the guard, the try and the logging untouched. Whether loadImageBytes returns the same kind of bytes and reacts to a bad path the same way still needs a look.

The function also goes from private to internal, matching performLeaveAlritixIo. That way other files in the module can call it, for example the activity's image-picker result path. Any other callers of readAvatarBytes still need updating. A test should check that a valid path reaches osnCommunitySetData with AVATAR and that a killed process skips it.